The network interfaces for the reading and learning features declare their types with unclear one-letter names: responses as `m`, request bodies as `a0`, and the RxJava stream as `l`. Callers such as the share screen and the math-video request mirror these names in their callbacks and builder calls. Nobody can tell what a method returns or accepts without tracing the imports, and the code may not build cleanly against the Gson, OkHttp, Retrofit and RxJava APIs the project uses. Every endpoint should declare its real library types and keep the same paths, parameters and behaviour.

Today every method in `LearnApi` returns `Call<m>` and takes request bodies as `a0`. The imports are `com.google.gson.m` and `okhttp3.a0`. `UserTokenApi` does the same for its two unbind calls. The Kotlin `FingerReaderApi` returns `l<...>` from `io.reactivex.l`. Callers follow suit. `ShareActivity` builds an OkHttp request with `request.b(url)`, `request.a(...)`, `MediaType.b(...)`, and reads the body with `response.h().m()`. It posts through `EventBus.c().a(...)` and builds Retrofit with `netBuilder.a(...)` and `retrofit2.t.a.a_2.a()`. From how they are used, these names clearly mean a Gson JSON object, an OkHttp request body and an RxJava Observable. The names themselves say nothing, and they probably don't match the public API of the library versions we build with. I still need to check that against the dependency list.

The aim is to say what each value is. Responses become `JsonObject`, bodies become `RequestBody`, and the Kotlin streams become `Observable`. In `ShareActivity` each call takes its readable name. The media type comes from `MediaType.parse`. The builder uses `url`, `addHeader`, `put` and `build`. The body is read with `response.body().string()`, and the event goes out through `EventBus.getDefault().post`. The Retrofit setup uses `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. `MathVideosRequest` already uses the readable builder calls, so there only its `com.google.gson.m` import, `Callback<m>`, `onFailure` and `onResponse` signatures need to change.

I considered keeping the short names behind a typealias or wrapper, but that only moves the confusion somewhere else. I also considered switching responses to typed beans, but that changes how callers parse data and is a larger job. Returning `JsonObject` keeps the same Gson converter path, so callers still pull fields out by hand, exactly as they do now. Every annotation, path, query, header and `@FieldMap` stays as it is, so the URLs sent to the server do not change. That includes the quirks. `getUrlSignature` and `getUrlSignatureV2` declare `userId` before `ak` even though the path reads ak first. `getBookListAlt` fills both the path segment and the `appkey` query, like `getBookList`. The Kotlin `getCollationBook` keeps `?type=id` in its relative path. I am not touching any of these.

Other code has to follow. Every `Callback<m>`, `Response<m>` and `a0` variable in callers of these interfaces must be renamed, or the code will not compile. Only `ShareActivity` and `MathVideosRequest` are in front of me now. Other callers probably exist, and I need to search for the old imports across the project. `ShareActivity` also calls `request.put(body)`. I need to confirm that the old `request.b(body)` really meant PUT and not POST before I commit to that name. The upload's own comment says a failed upload is only logged, and I am leaving that behaviour alone.

Some edge cases are worth a look. `response.body().string()` consumes the body, and it was called the same way before, so nothing changes there. `MediaType.parse` can return null for a malformed type, but the string here is a constant. The Kotlin file needs the `io.reactivex.Observable` import to match whatever RxJava call adapter is registered. If the adapter expects RxJava 2, that should hold, but I will check.

A test should pin down that each interface still produces the same request. Using a mock server, I would create `LearnApi` with the Gson converter and call a few methods: `getUploadSignature`, `getBookList`, `getBookListAlt` and `saveLearnRecord` with a JSON `RequestBody`. The test should assert the path, the query string, the method and the headers, and check that the response comes back as a `JsonObject`. For `FingerReaderApi`, it should assert that `getCollationBook` requests `type=id` followed by the `id` query, and that it emits through an `Observable`.